Comparing Relmms beans by their "Nr" key is inconsistent. Two beans without a Nr each rank below the other, a Nr-less bean does not compare equal to itself, and comparing a bean that has a Nr with one that lacks it probably throws. Sorting or using sorted collections of such beans is therefore unreliable. Comparison should give a consistent order for every mix of present and missing Nr values.

Right now compareTo returns -1 whenever iNr is null, whatever the argument is. So for two beans without Nr, a.compareTo(b) and b.compareTo(a) are both -1, and a bean without Nr compared with itself is not 0. That breaks antisymmetry, and a sort is likely to fail or give an arbitrary result. The other gap is a bean with Nr compared against one without: the code goes straight to iNr.compareTo(o.iNr) with a null argument, which most key types reject with an exception.

I want to keep the existing rules for a null argument: a Nr-less bean ranks below it, and a bean with Nr ranks above it. The simplest fix treats a missing Nr as smallest among real beans. Two missing Nrs are equal (0), missing against present is -1, and present against missing is 1. The comment has to describe this. A test should check symmetric pairs of all four combinations of present and missing Nr, self-comparison, and both null-argument cases.